Some screens start another app for a result, such as picking a file or contact, and the app crashes when no installed app can handle the request. We want one shared way to start these requests so that each screen can show its own fallback message instead of crashing.

Today `ViewUtils` holds small view helpers like `hideKeyboard`, but nothing for launching intents. Callers use an `ActivityResultLauncher` and call `launch` directly. That call throws `ActivityNotFoundException` when no activity resolves the intent, and nothing catches it. I'll add a static helper that takes the fragment, the launcher, the intent and an `onFailure` lambda. It launches the intent, catches only `ActivityNotFoundException`, and runs `onFailure`. Each screen then decides what to show. I prefer catching to checking `resolveActivity` first. With package-visibility rules, a pre-check can say no when an app would actually handle the intent, unless the manifest declares queries. Catching the launch failure is simpler and always accurate.

The `fragment` parameter goes unused for now. I keep it so callers have a stable signature. I need to put `@JvmStatic` right, because dropping the new function in before `hideKeyboard` can move the annotation off it. If Java calls `hideKeyboard`, that matters, so it needs a look. Call sites that launch directly should move to the helper. Tests should pin three things. A launcher that throws `ActivityNotFoundException` calls `onFailure` exactly once. A successful launch never calls it. Any other exception still propagates.